The self-pay leave QR code screen keeps its view model state for as long as the host activity lives. Coming back to the screen later can therefore show stale data from an earlier visit. Each visit should get fresh state that is discarded when the fragment goes away.

Right now SelfPayLeaveQrCodeFragment gets SelfPayLeaveQrCodeViewModel through activityViewModels(), so the instance belongs to the activity's ViewModelStore. Whatever it holds for the leave QR code survives after the user navigates away. The next time the fragment is created, it gets that same instance with the old state, which is probably where stale QR data comes from. Scoping the view model to the fragment with viewModels() ties its lifetime to the fragment, so it is cleared when the fragment is destroyed and a new one is made on the next visit. It still survives configuration changes.

The cost is that nothing else can share this instance through the activity. Before switching, I need to check that no other fragment or the activity looks up SelfPayLeaveQrCodeViewModel via activityViewModels() to share results. The only code edit is swapping the import and the delegate. A test should show that re-entering the screen yields a fresh view model, and that rotation keeps the state.